The cart-loading loop in ShopCartFm, which turns each order from the server response into an OrderForm, is hard to follow because its locals have opaque names. The order object is called `e`, which reads like an exception. Two JSON objects are called `gJson` and `gJson2` even though one is the promotion list and the other is a single goods row. Anyone tracing how goods and promotions attach to an order has to decode these names first. I want the loop to read plainly, with names that say what each value holds. The parsing behaviour must stay exactly the same.

The loop walks the response list and builds one OrderForm per entry. It collects goods into `goodsRows`, from `goods_list` (only when `goodsRows` is still null) and from `pro_list` (whenever that is present). It then handles each row. A row without `rec_id` is a map of action objects, and each action goes to `parseGoodsList`. Any other row goes to `addGoodsItem`. After the rows, the order gets `promotions` if there are any. If `goodsItems` is empty, the order is dropped. Otherwise its `order_info` becomes a Shipping, created as an inner class of the order, and the order is added to `loaded`. The logic is sound. The problem is only the names: `e` for the order, `gJson` for the `pro_list` object, and `gJson2` for a single goods row.

I'll rename these three locals in place: `e` to `orderForm`, `gJson` to `proList`, and `gJson2` to `goodsRow`. I'm deliberately not pulling the per-order body out into a helper, even though it is long. That would change how `goodsItems`, `promotions` and `goodsRows` are shared with `gatherGoods`, `parseGoodsList` and `addGoodsItem`, and those look like fields. I can't confirm that from this loop alone, so I'd have to look at those methods first. A pure rename keeps the change easy to review.

Every use of the old names has to move with them. That includes the `orderForm.new Shipping(...)` inner-class construction, the setters for items, addresses and shipping, and the `loaded.add` call. The new names must not shadow anything in the enclosing method or class. I still need to check that no field or earlier local is already called `orderForm`, `proList` or `goodsRow`. The loop index `l` and the locals `gObj`, `act`, `json` and `deliver` keep their names. Renaming only part of them would just add noise.

Nothing else should change. That means the same JSON keys, the same conditions, the same drop rule for orders with no goods items, and the same message sent to `handler`. A test would feed a fixed response into this parsing. The response should include a row with `rec_id`, a row without it, a `pro_list`, and an order with no goods. The test then checks that the `loaded` list matches what the code produced before the rename: the same number of orders, the same promotions, the same addresses and the same shipping values.